When a string arrives split across several network reads, StringTransmitter can return a string that is cut short or padded with null characters, because it assumes one read delivers every character. It should reliably read the full string, or fail clearly if the stream ends early.

The receiving side first reads the character count from bufferedReader and allocates a char array of that size. It then calls read(getValues, 0, numChars) once and builds the String from the whole array. A Reader may return fewer characters than asked for, especially over a socket. When it does, the rest of the array keeps its default zeros, and the return value of -1 for end of stream is ignored too. That is the cause of the truncated or corrupted strings, and it probably leaves the stream out of step for whatever is read next.

I loop on read with a running offset, asking each time for the remaining numChars - offset characters, until the array is full. If read returns a negative count, I throw an EOFException. It is a subclass of IOException, so the method's contract probably stays the same for callers. I need the java.io.EOFException import. The existing numChars>0 guard and the String construction stay as they are. A test should feed a Reader that hands out characters in small pieces and check the full string comes back. It should also check that a stream ending before numChars characters throws EOFException.